Saving the business card fails when the phone number is typed with a space, such as "98123 45678". Numbers written in that ordinary grouped style should save and upload the card just as a digits-only number does.

In `openActivity`, when `flag == 2`, the phone check calls `Float.parseFloat` on the trimmed text. `trim` only strips the ends, so "98123 45678" still contains a space, and `parseFloat` probably throws `NumberFormatException` instead of saving. `tools.showLoading()` also runs before any of the field checks, so a rejected form can leave the spinner up. I'll parse through a small helper that keeps only the digits and returns 0 when none are left. An empty or digit-free entry then still fails the `> 99` test rather than crashing. Stripping every non-digit, not just spaces, also covers dashes and brackets. I'll move `showLoading` to just before `shareResult`.

The test goes in the existing card test. It sets the phone field to "98123 45678", re-enables clicks and taps `lin_visit_card`. It then waits until `visiting_card` in `professional_details` for user 1 differs from the earlier `upload`, which proves a new card was saved.